When an item is opened in the edit screen, its saved crop ratio sometimes gets replaced by the default crop. The ratio the item is loaded with should be kept. Otherwise users lose their earlier crop choice each time they reopen an item for editing.

Right now, onCreate sets loadingState to true and then starts the load inside editViewModel.viewModelScope. The crop collector, EditFlowCollector2, is launched much later, together with the other collectors near the end of setup in lifecycleScope. When it first runs, the loaded items can already be present. Its default crop then takes effect on a real item and overwrites the ratio that came with the load. How this plays out depends on timing, so the bug shows up sometimes and not others.

My plan is to launch EditFlowCollector2 in lifecycleScope before the view-model load is launched, and drop its later launch so there is only one collector. Its first run then finds no items, so the default never replaces a loaded ratio. I'd rather do this than add a flag or a check inside the collector, because ordering alone fixes it. I still need to confirm that the collector doesn't depend on anything set up between the two points, and that on recreation an already-loaded view model doesn't hit the same race. A test should load an item with a non-default ratio and check that the ratio is unchanged once loading finishes.